Across the app's activities, fragments and dialogs, view lookups wrap findViewById in explicit casts such as (TextView) or (ListView). With the current SDK these casts are redundant, cluttering the code and raising lint warnings. Remove them everywhere, with no change in behaviour.

In MeFragment, the code that labels the exit row looks up tv_exit twice, once for the logged-in branch and once for the logged-out branch, and each lookup casts the result of rootView.findViewById to TextView. The label becomes "退出登录" when the consumer has a positive id and a non-empty token, and "登录" otherwise. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast adds nothing. I am only dropping the cast. I am not merging the two duplicate lookups into one before the if, because this pass is meant to be a mechanical cleanup and I want each site to stay easy to review.

The same pattern appears in LoanFragment, FirstPageFragment, LoadingDialog, MainActivity and several detail and list activities, so I am cleaning them all together. In MainActivity I am also removing a stray getResources() call whose result is never used. Inline uses like ((TextView) findViewById(...)).setText need their cast, since nothing gives the compiler a target type, so those stay. There is nothing new to test. A build plus a quick look at the login and logout labels should be enough.